The avatar stack view that shows up to three overlapping circular avatars is hard to read and review. Its constructors, its attribute-reading method and its layout loops use meaningless names like i2, i3, i4, str and obj. So it is not obvious which integer is the default style attribute and which is the default style resource, or what the margin multiplier is counting. I want these parameters and locals to carry descriptive names that match Android's usual view conventions, so the code is easier to maintain. Behaviour must stay exactly the same.

TripleAvatarView has four constructors that chain down to the one taking a Context, an AttributeSet and two ints. That one calls the FrameLayout super constructor, sets defaults for avatarWidth, overlapWidth and maxCount, and then calls readAttributes with the same two ints. readAttributes passes them on to obtainStyledAttributes together with the TripleAvatarView styleable. Those two ints are the default style attribute and the default style resource. The two-argument constructor shows this when it passes R.attr.TripleAvatarViewStyle and R.style.TripleAvatarViewDefault. Under their current names, i2 and i3, a reader has to trace the calls to see that.

The loops have the same problem. hideChildren walks the children with i2. layoutAvatars builds one ImageRequestOptions per entry in avatars using a loop variable called str and a size called i2. It then walks the resulting list with a counter i3, an Object obj and a size i4. The counter is the most important value there, because the margin start is (avatarWidth - overlapWidth) multiplied by it. The existing comments explain the 0, 11 and 22dp positions, but the name i3 does not connect to them.

I will rename the parameters to defStyleAttr and defStyleRes everywhere they appear: both constructors that take them, the super call, the readAttributes call, the readAttributes signature and the obtainStyledAttributes argument list. These match the names the framework itself uses, so anyone familiar with custom views will read them instantly. In hideChildren the counter becomes i. In layoutAvatars, the string becomes url, since it is passed as the image source of an ImageRequestOptions and is probably a URL. Both width locals become size, and the placement counter becomes index, with obj becoming item.

Both loops in layoutAvatars will declare a local named size. That compiles because each declaration lives inside its own for-loop body. I considered naming them avatarSize, or reading this.avatarWidth directly instead of caching it. But the cached local keeps the code identical in effect, and size is clear enough next to the LayoutParams and ImageRequestOptions calls. I am not touching the field names, the ImageRequestOptions argument list, the raw visibility constants 0 and 8, or the applyDimension unit argument. This pass is strictly about names and should not mix in other edits.

Every rename is local. Parameter names are not part of the Java signature, and no field or method is renamed, so callers and XML inflation are unaffected. Nothing else in the project needs to change. I still need to check that no new local shadows a field. The fields in play are avatars, avatarWidth, overlapWidth and maxCount, and none of the new names collide with them. I also need to check that index is still incremented exactly once per iteration after the loadImage call.

Since behaviour is meant to be unchanged, a test should pin down what the current code produces. With the default style, inflating the view should give avatarWidth and overlapWidth from the dimension resources, unless the XML attributes override them. maxCount should default to 3. When layoutAvatars runs with three URLs, each child's marginStart should step by avatarWidth minus overlapWidth, starting at zero. hideChildren should leave every child with visibility GONE. If that test passes before and after the rename, the renaming is confirmed to be purely cosmetic.